The CreatePoll destination no longer builds because the Hilt helpers it calls in the homebase di package now have different names. It needs to call them by their current names, so that the create-poll screen compiles again and still gets its CreatePollViewModel from the same owner, extras and Hilt factory as before.

Today the default `viewModel` argument of `CreatePoll` resolves a store owner from `HiltDefaults`. It builds creation extras from that owner, gets a Hilt factory for the owner with a null key, and then asks `viewModel<CreatePollViewModel>` for an instance scoped to that owner with a null key. The only problem is that the helper names it calls no longer exist in the di package. The owner lookup, the extras lookup and the factory builder all moved to new names, so the fix is to point the import and the three calls at them. The body of the `run` block keeps its shape.

Other destinations such as `ChannelFiles` and `ChannelMedia` use a `HiltDefaults` from a navigation compose package, with a different set of names. I could move this screen over to that one as well. That is a bigger decision about which helper set the module depends on, though, so I'm keeping the di package here and only matching its renames. The order matters: the owner is resolved first, and the extras, the factory and the ViewModel scope all come from that single owner. The null key also has to stay so the default per-class instance is kept. A check should confirm that `CreatePoll` compiles. It should also confirm that, within one owner, repeated compositions get the same `CreatePollViewModel`. Any other callers of the old di helper names probably need the same update, and that still needs a look.